When the device is rotated while the virtual switch name dialog is open (adding or renaming a switch), the fragment manager cannot bring it back correctly. The dialog should reappear after a rotation in the same mode and with the same name, instead of failing or losing the user's context.

Today VirtualSwitchNameDialog only has a constructor taking the mode (Add/Rename) and the predefined name, and it keeps both in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoration can't work. Even if it had one, the mode and name would not survive, because they live only in instance fields. The same gap exists in the other dialogs, so I'm fixing them all the same way.

I'll add a public no-argument constructor that delegates with nulls. The real constructor will also put mode (as a Serializable) and name into an arguments Bundle via setArguments. Arguments are kept by the fragment manager across recreation, so onCreate can read both back and overwrite the fields. I'm choosing this over onSaveInstanceState because arguments are already there on first creation too. That means onCreate can rely on them unconditionally.

The namePattern compilation stays in the constructor and runs for the no-argument path as well. The listener is still resolved in onAttach. A test should rotate with the dialog open in both modes and check the mode and the prefilled name.